MyAdsFragment still casts every item it reads from its items controller to Ad, even though the list can now be typed to hold ads. These casts are noise and hide type mistakes from the compiler. The fragment should read ads from the list directly, with no casts.

Today MyAdsFragment reads items in two places: the delete-confirmation path, where a single selected position gives the ad whose title fills the message, and the adapter's getRealItem. Both call getItemsController().getItems().get(position) and cast the result to Ad. The casts are needed only because the controller's item list is not typed as Ad. Once the items controller is generic over the element type, probably by parameterising it in BaseListOfAdsFragment or the controller class, getItems() returns a list of Ad and the casts can simply go.

Keeping the casts would compile but would leave warnings and hide the stronger typing, so removing them is better. The real work is elsewhere: the controller and base fragment need type parameters, and other subclasses likely need the same cleanup. That still needs a look. Behaviour does not change, so a test only needs to confirm that getRealItem and the delete message still return the ad at the given position.